In the adapter's getView, the list entry fetched for the current position sits in a local named `obj`. That name says nothing about what it holds. It should carry a name that shows it is a data record, so the type dispatch is easier to read and maintain. Behaviour must not change.

Right now getView takes the element at `position` from `records` into an Object local called `obj`. It then runs an instanceof chain over WeightRecord, BPRecord and PedometerRecord. Each branch casts the value and hands it to setWeightView, setBloodPressureView or setPedometerView together with the convertView, the holder and the position. The logic is fine. The generic name just hides that each branch is choosing a view for a particular kind of record.

I am renaming the local to `record` and touching nothing else. The null check on `records` and the branch order stay as they are. So does the silent fall-through when the element matches none of the three types. I considered narrowing the declared type to a shared record supertype, but I can't confirm one exists from here, so I'm keeping it as Object. The only thing to watch is the name clash between `record` and the `records` field. The singular and plural differ, so nothing is shadowed. This is purely a rename, so no new test is needed. Any existing adapter tests should pass unchanged.